Every screen that opens the global contact selector passes bare integers for the data source and selection mode extras. Nobody can tell what `1`, `2`, `3` or `5` mean without reading the selector. A wrong number compiles and only shows up at runtime. Callers should state their intent by name.

In this activity, the chat-user picker passes "extra_data_source" as 1 and "extra_select_mode" as 3. Several other screens do the same with other numbers: PhotoBrowserSlider, InviteActivity, GroupActivity, WebViewActivity, GroupSettingActivity and OpenWebViewPresenter. One of them also launches JssdkObjChat with these extras. The meaning lives only inside GlobalContactSelectorActivity, so each caller repeats a magic number.

I'll give these values named static constants on GlobalContactSelectorActivity and have every caller use them. This only changes spelling, not behaviour. Here source 1 is DATA_SRC_ALL_DOMAIN and mode 3 is SELECT_MODE_MUL_IMG. The other screens also need 2 as CUR_DOMAIN, 3 as OTHER_DOMAIN, 5 as EXT_INPUT and mode 1 as SELECT_MODE_SIGLE. I am not moving to an enum because the selector still reads plain ints from the intent. I still need to check that the selector's own reading code compares against the same constants.

OpenWebViewPresenter needs a new import. A test should confirm that this intent still carries 1 and 3.